MiniDetailsContainer has explicit casts to View on values whose type is already View: the result of LayoutInflater.inflate and of getChildAt. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

Two places in MiniDetailsContainer cast to View. One is where each copy is inflated with inflater.inflate(mdResource, MiniDetailsContainer.this, false) and stored in mMiniDetails[i]. The other is the loop in handleKeyDown that reads getChildAt(i). Both calls already return View, so each cast is a no-op at compile time and at runtime. Removing them does not change what gets stored, when setAlpha(0.0f) is applied, or the exact 1.0f alpha check that decides which child gets the key. The cast to IMiniDetailsView that non-user builds check is a different, narrowing cast and must stay.

The same cleanup probably covers the other files that drop casts. Some of those rely on generics or on the declared return type, so each one needs its own check. This file has no such risk. It is enough that it compiles without the warnings; no new test is needed because behaviour is identical.